The live player component has three copy-paste bugs. Passing `enableAEC` turns on message handling and leaves echo cancellation untouched. The `isFront` option never brings the player view to the front. A failed start-recording call reports "停止录制失败" (stop-recording failed). Each should behave and report as its name says.

Three small slips sit in this component. In the config parsing, the `enableAEC` branch reads the right key but calls `setEnableMessage`. The `enableMessage` branch right after it also sets that value, so AEC is never configured from this key. The fix is to call `setEnableAEC` instead. In the layout code, `isFront` starts as false and is only read from `params` inside `if (isFront)`, so that block can never run. I'll read the param before the check so `bringToFront`, `requestLayout` and `invalidate` actually run when it is true. The start-recording handler's failure branch reuses the stop-recording message, so I'll change it to "开始录制失败" (start-recording failed).

Edge cases: if `isFront` is absent, it stays false and nothing moves, same as today. If both `enableAEC` and `enableMessage` are passed, they now set independent fields. Tests should check that `enableAEC` alone changes only AEC, that `isFront: true` brings the view forward, and that a non-zero start result returns the start-specific message.